The audio service is fragile around its player. Playing a track again, or switching tracks, seems to leave the earlier media player alive instead of freeing it. A track whose address cannot be opened is still sent on to preparation. A client that unbinds before any track was played, or a tap on a leftover notification's play button after the service was recreated, can fail because there is no player yet. The service should free each old player before starting a new one, skip preparing a track it cannot open, and quietly ignore unbinds and notification taps when it has no player.

As I read MusicService, playSong builds a fresh MediaPlayer for the current song each time it is called. It probably does not release the previous one first, so every replay leaks a player. When setDataSource throws an IOException, the exception is probably logged and the code still goes on to prepare, which runs against a player that never got a source. onUnbind and the PLAY_ACTION branch of onStartCommand probably use the player field directly, and that field is null until the first track has been played.

I want to keep the shape that creates a new player per playSong and not switch to reusing a single player with reset. Each new player starts from a clean state, and the test can count the players through ShadowMediaPlayer's create listener. So the fix is to release and drop the old player before creating the next one. If setDataSource fails, the method returns before prepare. onUnbind and the notification's play/pause handling get a null check, so neither touches a missing player and neither posts a notification.

Some edge cases need care. Calling playSong twice on the same track must still release the first player, not only when the track changes. A failed open must leave the new player IDLE, and nothing queued on the looper afterwards may prepare it, so the test waits 500 ms before checking. A PLAY_ACTION delivered to a service that has just been created has no player and should produce no notification. The activity tests in other files now expect exactly one unbound connection on destroy, and no notification when the screen leaves before the service answers. I should check that the service side fits that: nothing starts playing or posts a notification once the client is gone.

The first test should pin down two things. After two playSong calls on one track, the first player is in END. After setting an address registered to throw IOException, the third player is still IDLE. The second test should unbind before any track, send a PLAY_ACTION start command, and then assert that no notification exists and that nothing threw.